The shared base activity is hard to read and maintain. Its superclass, the slide-back interface it implements, the slide manager it holds and the two lifecycle disposers are all referred to by unclear single-letter names such as `m.r.a.g.a.a`, `c.a` and `n.c.a.a`. The lifecycle hooks call methods like `b()`, `c()`, `d()` and `e()` that say nothing about what they do. Every screen inherits from this class. I want it written against the libraries' real public types and method names, with the same behaviour: slide-back, the portrait lock, theming, page statistics, and disposers tied to stop and destroy.

Right now `BaseActivity` extends `m.r.a.g.a.a` and implements `c.a`. It holds a `c` as `slideManager` and two `n.c.a.a` disposers. The only clue to what each call does is where it sits. `b()` runs in `onContentChanged`, `c()` in `onEnterAnimationComplete`, `d()` in `onPause` and `e()` in `onResume`. In `onCreate`, `n.c.a.c.b(this)` fills `onStopDisposer` and `n.c.a.c.a(this)` fills `onDestroyDisposer`. Nobody can tell from this what the superclass provides or whether a call is in the right hook.

These map onto known library types. The superclass is the support-library `RxAppCompatActivity`, the interface is `SlideManager.Conductor`, and the manager is `SlideManager`, whose callbacks are named after the hooks that call them. The disposers are `Disposer` instances obtained through the `onStop` and `onDestroy` extensions. I could leave the names and add comments, or write my own lifecycle base class. Comments drift, though, and a custom base changes behaviour. Naming the library types keeps the runtime the same and makes the compiler check each call.

Some edge cases need care. I keep the disposers assigned once in `onCreate`, after `super.onCreate`, so the `lateinit` fields each hold one instance and callers read the same object. Inside an Activity, `onStop` as a bare property access should resolve to the disposer extension property, not the `onStop()` lifecycle method. I need to make sure the import makes that unambiguous. `SlideManager(this)` still has to be built before `onContentChanged` can fire, and it stays right after `super.onCreate`. The default `slideBackDisable()` returning false and the slide-in transition are unchanged.

Other code changes with this. `BaseFragment` needs the same treatment: it should extend `RxFragment` and type its disposers as `Disposer`, fetched through `Lifecycle_DisposerKt`. `QrCodeScanActivity` swaps its scanner calls for `startCamera`, `startSpot`, `showScanRect`, `stopCamera` and `onDestroy`, and its ARouter flag call for `withFlags`. Other subclasses probably need a look too. For testing, I want a check that an activity subscription added to `onStopDisposer` is disposed on stop and one added to `onDestroyDisposer` on destroy. I also want to confirm that slide-back still works after the enter animation and across pause and resume.